When startAnimation is called again on the same FloatAnimator, the animation that was already running keeps going, because it repeats without end. Two animations then drive the same view, and the old one never stops. A new call should replace the running animation cleanly, not pile another on top.

Right now startAnimation checks its arguments and then assigns a fresh AnimatorSet to this.animatorSet. The previous set is overwritten but never stopped. The comment I'm adding says the set repeats without end, so the old one probably keeps running and keeps writing the same view properties as the new ObjectAnimators. The result is flicker, or the old values winning, plus a running animator that can no longer be reached through the field.

The fix is to read the current animatorSet, cancel it if it is non-null, and only then create the replacement. This has to happen before the field is overwritten, otherwise the reference is lost. The first call finds null and skips the cancel. Cancelling a set that has already finished should do no harm. I still need to check whether the listeners on the old set react to a cancel, for example by restarting. A test should call startAnimation twice on one view and assert that the first set is no longer running while the second is.